Across the UI code, item decorations are attached to RecyclerViews through calls to the unclear single-letter methods `i` and `j`. Readers cannot tell what these calls do. Every such call should read as the standard item-decoration call, so spacing setup is readable and consistent everywhere.

In this activity the packs RecyclerView gets a horizontal LinearLayoutManager and the pack adapter. It then has two decorations attached through `recyclerPacks.j(...)`: an EdgeOffsetDecoration with `true` and an ItemOffsetDecoration on the LEFT side, both using the `_14sdp` padding. The name `j` says nothing. Sibling screens use `j` in some places and `i` in others for what looks like the same job, so the two letters probably map to the same or an overloaded add-decoration call. That ambiguity is the whole problem. I am renaming each call to `addItemDecoration` and keeping the arguments and their order exactly as they are. Order can affect how stacked offsets combine, so it must not change.

I also need to make sure no caller relies on a different meaning of `i` versus `j`, and look for remaining short-name uses in the files I haven't covered yet. A check should confirm that both decorations are still attached in the same order, and that item spacing and edge padding in the pack list look unchanged.